Test helpers for waiting on the main looper while also advancing its clock are duplicated. One copy is a protected method on the browse test base class, another is a local function inside a group-buy rules test. Tests outside that base class cannot reuse it. One shared helper is wanted so every test waits the same way.

Today this shared test-support file holds the `Backend` object and `waitUntil`, which idles the main looper and sleeps between checks. It does not move the looper's clock, so delayed posts never run. `BrowseTestBase` fills that gap with a protected `settle` that calls `idleFor(Duration.ofMillis(50))` before checking `done`. `GroupBuyRulesTest` repeats the same thing as a one-line local function because it does not extend that base. Keeping two copies means they can drift apart.

I'll move `settle` here as a top-level function next to `waitUntil`, keeping its body and doc comment, and add the `java.time.Duration` import. Then I'll delete both the protected method and the local one. Callers keep the bare name `settle`, but each caller's file probably needs an import unless it is in the same package, and that still needs a check. Unused `Looper` or `Duration` imports left in those files should go too. Tests that already wait on image loading through `settle` should still pass unchanged.